The help chat screen keeps Firebase listeners alive after the user leaves. The real-time child listener on the support chat room and the value listener that marks messages as seen are never detached, and calling either setup a second time stacks another listener on top of the first. Callbacks then keep firing into a cleared view model, seen flags get written for a chat nobody is looking at, and duplicate events can show up. Separately, when reading earlier messages throws, the loading state stays stuck, so more history can no longer be requested.

Right now getRealTimeMessageData builds a query on supportChat() for the room from createHelpChatRoom(myId), ordered by key and limited to the last two children, and calls addChildEventListener on it without keeping any reference. The seen-marking path builds its own ValueEventListener and calls firebaseHelp.addValueEventListener(messageListener) inside a callback, again keeping nothing. The view model therefore cannot detach either listener. Each repeated call adds one more, and they all outlive the view model. In the single-value pagination handler the catch block only logs, so the loading flag stays true after an exception and probably stops further loads.

I'll hold the Query and the listener for both subscriptions in private fields. Before attaching a new one I remove the previous one, so re-subscribing replaces it instead of adding a duplicate, and I override onCleared to remove both. The seen listener is registered from inside an asynchronous Firebase callback rather than on the caller's thread, so I wrap its swap-and-register in synchronized on the view model, and take the same lock when removing it in onCleared. That way onCleared can't slip in between the swap and the registration, though a registration made after onCleared is still missed. The real-time listener is set from a direct call, so it only needs the remove-then-replace. I'm storing the exact query instance rather than rebuilding the path at teardown, because removeEventListener has to be called on the query the listener was added to. In the catch block I set loading back to false so pagination can recover.

Tests should check three things. Calling getRealTimeMessageData twice leaves one active listener. After onCleared, neither listener fires. An exception in the pagination parse resets loading to false.